Every screen that needs injected dependencies wires them up by hand in onCreate. Each one builds its own service factories from a fresh Retrofit and scheduler and calls a per-class injector. That repeated wiring is verbose and error-prone. Injection should come from one central place that all screens share.

Right now NewHomeStoreFragment's onCreate calls NewHomeStoreFragmentInjector.create and passes it a StoreService built through StoreServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()). Then it calls injectMembers(this), and only after that does ARouter inject. Every other screen repeats the same construction with its own injector and its own factories: MagicFragment, DiscoveryPageFragment, MyApplication, MyFrequencyCardActivity and the rest. So each screen owns knowledge of how its dependencies are built. I'll route every one of these through a single AppComponent2, with one named inject method per target class, so the construction graph is defined once. I'm choosing this over adding yet another shared helper that calls the existing factories.

Order still matters. The comment says both injections must run in onCreate so that merchantApi and position are set before onViewCreated calls getData. I keep the component injection first and ARouter after it. AppComponent2 is probably still created fresh on each call, so whether the service is shared or rebuilt per screen still needs a look. AppComponent2 itself has to declare injectNewHomeStoreFragment and the other methods, and the now-unused imports go away. A test should check that merchantApi is initialized after onCreate, before onViewCreated runs.